The Combinations entry under algebra does nothing yet: the formula screen has no screen for it. Users should be able to enter a total item count and a chosen count, set whether order matters and duplicates are allowed, and see the number of selections.

The formula screen's dispatch handles PrimeChecker and GcfLcm and falls through to nothing for every other state, so opening Combinations shows an empty page. A CombinationsViewModel and CombinationsInitializer already exist, but nothing composes them. I'm adding a Compose screen that follows the other formula screens: FormulaScaffold with the title and reset action, FormulaInput for the pending rows, FormulaResult for the rest. The O and D rows are booleans backed by orderMatters and allowRepetition, so they become Switch rows that recalculate on change rather than text inputs. Counts are normalised to whole, positive numbers before storing. The view model's toast import also needs updating.

The instrumented test should pin the whole flow. With 4 and 2 typed and both switches starting on, the result should be 16. Turning both off gives 6, and clearing the chosen count removes the result. I locate the switches with isToggleable by position, which probably relies on O preceding D in the rows.